The TimerAndroidConfig tests keep their own private helper for putting a task into the scheduler. MainTest already has a helper that does the same thing with more options. The two copies can drift apart. For example, the config tests hard-code the current time, the "EVERYDAY" circle type and the detail and parameter values inside their helper. That hides what data each test depends on. The config tests should seed tasks through the shared test helper and spell out the values they rely on. Their behaviour should stay the same: backing up to and restoring from external storage.

TimerAndroidConfigTest has a private static saveTask(name). It opens TaskScheduler.getInstance() against the Robolectric application and inserts a Task2 with the current time, "EVERYDAY", "[1]", "[true]", "true" and the name as the title, then closes the scheduler. MainTest.saveTask(name, time, circleType, details, parameters, title) does the same work but takes those values as arguments. Its only modifier is static, so it is package-private to com.obtania. The config test lives in com.obtania.task.view and cannot call it. That is probably why the copy exists.

I'll make MainTest.saveTask public, import it statically into TimerAndroidConfigTest, and delete the local helper. With the local helper gone, TimerAndroidConfigTest no longer uses Task2 or TaskScheduler, so both imports go. The RuntimeEnvironment import probably still serves other code in the test, so I'll check before removing it. I could have kept a one-argument overload in the config test that delegates to MainTest. Instead I'll pass every argument at each call site. Each test then says exactly what row it seeds, and there is one seeding path to maintain. The cost is some repetition across three calls, which is acceptable in tests.

I need each call to reproduce the old values exactly, so the tests see the same data. That means System.currentTimeMillis(), "EVERYDAY", "[1]", "[true]", and a title equal to the name: "WIFI" for the first seed and "MUTE" for the second in the restore test. The shared helper already hard-codes "true" and 0L in the same positions the old helper used. The backup test should still find the database at the external path. The restore test should still bring back the WIFI-only snapshot after MUTE is added. Neither assertion needs to change.